The home screen composable's body is hard to read. It copies nearly every field into a local alias (premium, busy, route, the activation handler, stats, hasErrors, favoriteCount) and then uses the aliases alongside fields read directly. Some one-use values get their own variable. The subtitle line that shows the bank and subject names sits in a variable whose name refers to a licence. Clean this body up so it reads plainly. The rendered home screen must not change at all: same texts, colours, cards, route highlighting, enabled states and handlers.

Right now the invoke body of HomeScreenContent copies fields into locals before using them. this.premium becomes isPremium, this.busy becomes isBusy, and this.onActivatePremium, this.route, this.stats and this.hasErrors each get their own variable. favoriteCount gets a pointless alias, count. Other fields, such as onOpenHistory, onOpenStudy, onOpenTopics and favoriteCount itself, are read directly. So the same method mixes two styles, and a reader has to check whether isBusy and busy could ever differ. Several single-use values are also pulled out for no reason: the legal update sentence, the horizontal alignment R.b_2.p, and the footer label PremiumComposables.homeFooterButtonLabel. The worst case is licenseText. It holds "Banco " + bankName + " · " + subjectName + " · contenido educativo", which has nothing to do with licences.

I plan to drop the aliases and read the fields directly: premium, busy, route, onActivatePremium, stats and hasErrors. I will use favoriteCount directly in the study card text. The legal sentence, the alignment and the footer label will go inline at their only call sites, and the bank/subject line will be called bankText. This only works if these fields do not change while invoke runs. They are probably final fields captured when the lambda is built, but I still need to confirm that on the class declaration. If any of them could be reassigned during the call, the aliases would be doing real work and should stay. I am not adding new helpers or splitting the method. The point is to make the composable read straight through, and extracting pieces would shift the composer group structure that the Q/p pairs depend on.

Nothing that affects composition may move. The premium branch must still open composer.Q with 435420740 and the free branch with 435596913, and each must close with p(false). The column must still close with p(true) at the end. The order of text, card and notice calls must stay the same, and so must every int flag passed to C.X0_2.b, QuizCardsKt.homeCard and C.z0_2.f. These include 390, 384, 438 and 0, the trailing 8 versus 0 on "Repasar errores", and 805306368/504 on the footer. The computed fourth argument premium && hasErrors stays as it is, and so does the route choice between "home:simulations" and "home:practice".

The edge cases in the comments have to hold exactly as they do now. A null bankName or subjectName still appears as "null" in the string. stats is still dereferenced for recentAttempts, so a null stats fails the same way it does now. favoriteCount 0 still gives the generic text, 1 gives "1 favorito guardado", and any other value, negative ones included, gives the plural. The comments around the footer button and the premium branch mention "busy" and "premium" by those names already, so they stay correct once the code uses the same names.

The same cleanup is going into neighbouring classes: InfoCardContent, AnswerItemContent, FavoriteToggle and ButtonItem all lose similar aliases and unused locals, such as an unused colour scheme read. I will keep this file consistent with them. One thing I will check is whether anything still refers to these removed locals, for example a debugger watch or generated code.

A test should render the home content in both premium states and with busy true and false, and check that each card shows the same title, body, button label, enabled state and selected state for every route id as before. It should also cover favoriteCount at 0, 1 and 5, empty and non-empty recentAttempts, and hasErrors in both states, including the enabled flag on "Repasar errores". A check on the composition group keys, or a screenshot comparison, would catch any accidental change to the Q/p structure.